Screens built on the shared base fragment can only send the bare screen name or whatever params a caller passes when tracking, so each screen cannot attach its own analytics properties. There is also no simple way for a screen to leave and pass back handling on. Screens need both.

Right now trackEvent in BaseFragment sends screenName and the caller's params straight to AnalyticsManager.trackScreen, and does nothing while screenName is null. trackScreenView calls it with no params. A subclass that wants its own properties on every screen event has to override trackEvent or pass them at each call site. I add an open hook, addAnalyticsParams, that receives a mutable copy of the params just before trackScreen. Copying with toMutableMap keeps the caller's map unchanged, and the default map argument stays untouched. Subclasses only add keys. One edge case: a subclass key that matches a caller key will overwrite the caller's value.

For navigation, the back callback already calls activity?.onBackPressed. A screen that wants to exit has to disable that callback first, or the press comes straight back to the same callback. So goBack calls disableBackCallback and then onBackPressed. Tests should check that params added by the hook reach trackScreen, that the caller's map is not modified, that nothing is sent when screenName is null, and that goBack hands the press to the next handler.